When a user taps "稍后再说" on the optional update screen, they land back on Home, and Home's update check immediately sends them to the upgrade screen again. That loops them there. Dismissing a non-forced update should be remembered for the session so Home stops re-prompting.

Both AppUpgrade and Home get an UpdateViewModel through a bare viewModel(). That call is scoped to each navigation destination's back stack entry, so each screen has its own instance. When onLaterClick sets updatemodel.later = true, it changes the instance belonging to the upgrade screen. That instance is thrown away when the entry is popped. Home checks its own copy, where later is still false, and prompts again.

I'll scope the model to the activity instead, with viewModel(LocalContext.current as ComponentActivity), in both AppUpgrade and Home so they share one instance. This assumes the composables always sit directly in a ComponentActivity, which is probably true for MainActivity. I am not adding a flag to the nav arguments or to SavedStateHandle, because the shared model already carries later and appUpdateInfo.

There is a second problem in the same handler. popUpTo uses "app_upgrade", but the route seems to be "appUpgrade", so the pop probably does nothing. I'll correct it and check the route name in the nav graph. A test should give the backend a newer version, tap "稍后再说", and assert that Home stays shown without bouncing back.